The settings code never picks the project folder as the working directory when no custom directory is set. Its string checks never match, and having no open project file can crash it. The StaR2.ini reader is also never closed after loading. The working directory should reliably follow the project folder, falling back to the default only when there is no project folder.

In the working-directory branch, the code tests `getProperty(CUSTOM_WORKING_DIRECTORY) == "false"`. That is a reference comparison, so it usually fails even when the stored value is "false". The nested `getParent() == ""` is wrong in the same way, and in any case `getParent()` returns null, not an empty string, when there is no parent. If `Projektmanager.getFile()` itself is null, the call throws. I'll switch the first test to `"false".equals(...)`, which also copes with a missing property. The inner test becomes a null check on the file and a null check on its parent, falling back to FALLBACKVALUE_DIRECTORY in either case.

Separately, `initialisiere` opens a FileReader on StaR2.ini and never closes it. Turning the inner `try` into try-with-resources closes it on both success and failure. The existing catch still builds a fresh instance, since ini is assigned before load.

Tests should pin down three things. With the custom flag "false" and a project file that has a parent, the parent folder is used. With a null file or a null parent, the fallback is used. The reader is closed after loading.